The corner-size transform in CallbackDispatcher is hard to read because the Material shape types are imported under misleading aliases. CornerSize is called MutableValue, the CornerSizeUnaryOperator interface is called Renderable, and RelativeCornerSize is called ScaledValue. Anyone reading the class declaration or the apply override has to look up the imports to see that this is a Material shape corner operator. Use the real type names so the code says what it does. Behaviour must not change.

Right now CallbackDispatcher implements ShapeAppearanceModel.CornerSizeUnaryOperator, but the import aliases it as Renderable, and apply takes and returns CornerSize under the name MutableValue. Neither name fits. CornerSize is not mutable, and nothing in this method renders anything. ScaledValue is really RelativeCornerSize, and the early return on that type is the guard that keeps a size that is already relative from being rescaled. The aliases hide that this is a Material shape operator, and the KDoc repeats the wrong name.

The fix is to drop the three aliases and import the types by their own names. That changes the implemented-interface entry in the class header, the apply signature, the is-check, the constructor call, and the KDoc wording. I could rename the aliases to something more accurate instead, but any alias still makes the reader map it back to the Material API. None of the real names clash with other imports in the file as far as I can tell, though I'll check that nothing else in the file still uses the old alias names.

Logic stays exactly the same. The RelativeCornerSize check comes first. The host is cast to RectF, and the size is divided by min(width, height). A zero side still gives Infinity or NaN rather than throwing, and the comment already says so. A test should pin this down in three cases. A RelativeCornerSize comes back as the same instance. An absolute size of 50 on a 200x100 rect gives a relative fraction of 0.5. A zero-width rect does not throw.